Several screens spell out fully qualified class names inline for Gson, TypeToken and the SmartRefreshLayout listener and header types. Examples are new com.google.gson.Gson() and new com.scwang.smart.refresh.layout.simple.SimpleMultiListener(). This makes the network callbacks and refresh setup hard to read and inconsistent with the rest of each file, which imports its other types normally. These references should be cleaned up so the screens read uniformly. Behaviour must stay exactly the same: parsing, paging and pull-to-refresh should all work as before.

In the pub item fragment, the response callback already uses an imported TypeToken. It then builds the parser with a fully qualified com.google.gson.Gson and parses into PubData, which is appended on the UI thread. The refresh setup installs a fully qualified SimpleMultiListener. Its onLoadMore only calls finishLoadMore(1000), and its onHeaderMoving takes a fully qualified RefreshHeader with an empty body. Nothing here is broken. The inline package paths are just noise, and the same pattern repeats across sibling screens such as ChangJiaInfoActivity, FenLieActivity, GuanZhuActivity and HuiZhanActivity.

I'll add ordinary imports for Gson, RefreshHeader and SimpleMultiListener. I'll place them next to the existing SmartRefreshLayout and Gson imports and use the short names at each call site. I'm deliberately not touching the surrounding logic. That includes the paging counters, the finishLoadMore delay and the UI-thread handoff, so the change stays a pure readability pass with no behavioural risk. I could have introduced a shared Gson instance or a helper for the repeated parse-on-background, post-to-UI pattern. That would be a behavioural and structural change, though, and it belongs in its own piece of work. The one thing to check is that the short names don't clash with anything already imported in each file. I'll also confirm no file imports TypeToken twice. This fragment already imported it, so only Gson is new there.

The other screens need the same treatment, including the toJson call in the ChangJiaInfoActivity click handler. No test asserts on import style, so what matters is that everything still compiles. A quick check should show that loading a list still parses and displays items, and that pull-up still finishes loading as before.